The loading indicator shown during compliance requests is a hand-built dialog that wraps a bare spinner. It should use the platform's standard progress dialog instead. It must stay indeterminate and must not be dismissible by the user. The toast helper should also be trimmed down.

Right now showLoading calls hideLoading, then builds a plain Dialog on the activity, sets a ProgressBar as its content, marks it non-cancelable and shows it. The platform already offers this through ProgressDialog.show. I can pass a null title and a null message, indeterminate set to true and cancelable set to false, and that replaces the manual assembly in one call. The loading field's type changes to ProgressDialog. The Dialog and ProgressBar imports go away. hideLoading should keep working, since it still dismisses and nulls the field. showToast becomes an expression body that still returns Unit.

RealNameVerifyDialog changes alongside this. It now implements the callback itself and shows its own toast on failure. Its blank-field check uses isBlank, which has the same effect as trimming and then testing for empty. A test should confirm that calling showLoading twice leaves only one dialog up, and that the dialog ignores the back button until hideLoading runs.